The array helper API has near-duplicate methods for the same operation. Matrix-times-vector and matrix-times-matrix string products are separate calls, and element-wise string concatenation has separate vector and matrix forms. Callers such as SymbolicSystem should use one consistent overloaded name for each operation. That makes the API easier to learn and keep in sync, with no change to the symbolic results.

SymbolicSystem composes two affine systems as (Mn*Mp)*x + (Mn*vp + vn). It calls multiplyStrings for the matrix product and multiplyVectorStrings for Mn times vp. Its rotation builder joins the skew terms and the identity with concatMatrixPairs, while the vector path uses concatPairs. So one file reaches for two names per operation that differ only by argument shape. Now that ArrayUtil is being consolidated, with matching renames in ColorTable, UnitUtil and CsColorTheme, I want these calls on the unified overloads: multiplyStrings for both matrix and vector right-hand sides, and concatPairs for both vectors and matrices.

Java overload resolution picks the String[] or String[][] variant from the static argument types. post.vector is a String[] and the rotation terms are String[][], so each call should still bind to the right shape. I still need to check that the ArrayUtil overloads exist with the same element-wise semantics, especially that the vector multiply returns a String[] and not a one-column matrix. The other call sites of the old names also need a look.

A test should compose two known systems and build a rotation, then check that the normalized matrix and vector strings match what the old calls produced.